The basketball match list item gives no access to one of its views: the line view in the item layout has an id, but the binding never maps it, so code that wants to show, hide or restyle that line has to search the view tree by hand. The binding should expose that view like every other id'd view in the item, cast to a plain View. The football and on-sale item bindings are being brought to a common naming scheme for their static include and id tables at the same time, and the basketball binding should match them.

Today ItemInformationBasketballMatchBindingImpl builds a SparseIntArray named viewIndexMap that maps 39 view ids, all taken from ViewIds, to slots 1 through 39, with slot 0 reserved for the root. The first constructor passes 40 to mapBindings along with includedLayouts, which is null, and viewIndexMap. The second constructor casts entries of the bindings array and hands them to the base constructor in that constructor's parameter order, which starts with bottom_divider at slot 39 and ends with tv_time at slot 3. The line view has no entry in the map, so mapBindings never records it and no field receives it.

The fix is to give the line its own slot. The slot numbers are contiguous, so the natural choice is 40, the next unused one. Because mapBindings sizes its array from the count it is given, the count has to go from 40 to 41. If it stayed at 40, slot 40 would fall outside the array and the view could never be filled. I will update the comment that explains the count so it still matches the numbers beside it.

The id for the line comes from R.id.v_line rather than ViewIds, which is why the class needs an import of com.synolor.appinformation.R. Every other entry here goes through ViewIds. It is unclear whether ViewIds offers this id at all; if it turns out to, using it would be more consistent, but I will not add to that class just for one entry. The new ItemGarvoNiaRecordBindingImpl already mixes the two sources in the same way, using R.id.tv_bag_info next to ViewIds entries, so there is precedent.

On the constructor side I am appending (View) bindings[40] as the last argument, after tv_time. That only works if the abstract ItemInformationBasketballMatchBinding gains a matching trailing View parameter and a field to store it. That class still needs a look and an edit to match. The argument order must line up exactly with that parameter list, or views land in the wrong fields. I cast to View rather than something narrower, so the layout is free to use any view type for the line. The comment about argument order should then name v_line at slot 40 as the last argument.

Alongside this I am renaming includedLayouts to sIncludes and viewIndexMap to sViewsWithIds. The football and on-sale bindings are getting the same rename, and the new GarvoNia record binding already uses those names, so all the bindings in the module stay uniform. These are public static fields, so anything outside the class that refers to the old names would break. That probably means nothing, but it is worth a quick search. The comment saying each id may appear once still holds, since v_line is a new key. If v_line were to share a value with an existing ViewIds entry, the new put would silently take over that view's slot, which is another reason the id's value should be checked.

For tests, I would inflate the basketball item layout through the binding and check three things: the new field is the view with id v_line, bottom_divider and tv_time still land in their own fields, and no field is null when the layout contains every mapped id. It is also worth checking that the root still ends up in slot 0 and that dirtyFlags becomes 1 after construction, since invalidateAll runs at the end of the constructor.